The model list screen is out of step with the request interfaces it uses. Choosing a type, reordering by drag, going back, opening a model, and refreshing after a save all call request methods under names the current interfaces probably no longer offer, so the screen likely fails to build or wire up. Also, a model created with the add button gets only the type's name as its tag. It is not linked to its type as a parent, so it may not show up under that type. The screen should work against the current interfaces, and new models should belong to the selected type.

Right now ModelsFragment calls loadModels when a type is picked and refreshModels after a save event. It calls saveModelOrder with the whole adapter list and the drop position when a drag ends, and backToModelTypes on the back button. Opening a model, from a row tap, the R.id.ck child, or the add button, posts the model sticky and calls showResult. The sibling screens, ModelTypeFragment, ModelEditFragment and ModelItemClickListener, are being moved onto the names the interfaces now use, so this fragment has to follow.

Many of the current names are unclear, so I map by behaviour and not by name. The ModelsPresenter doc says removeModel and updateModel both reload the type's models. That makes removeModel(type) the load call in onModelType and updateModel(selectedModelType) the refresh after the save result. clearModels only shows the fragment, so it does not fit here. The drag-end call becomes addModels(adapter.getData(), pos), which keeps the same arguments. I still need to read its body to confirm it saves the order. Opening a model goes to getResultRequest().finish(), and back goes to getListRequest().stop(). I should check both implementations, because I am choosing them from the pairing, not from what they are called. Renaming the interface methods to clearer names would be tidier, but it would mean changing the presenter and every other caller. So I keep the existing surface and only align the calls.

For the add button, I will set model.setParentId(selectedModelType.getParentId()) before the tag. The comment there describes that value as the type's key. I want to confirm the getter returns the value that models are filtered by, so that new models land under the right type. This makes the existing null requirement on selectedModelType matter more. If the button is pressed before any sticky ModelType arrives, the parent and tag lines would throw. The comment already states that requirement. The save-result branch still unboxes event data as a non-null Boolean.

A test should check these points. Picking a type triggers exactly one reload for that type. The save event reloads using selectedModelType and ignores the event's contents. Drag end passes the full list and the drop position unchanged. All three open paths post the model sticky and then call finish. The add button posts a model whose parent id and tag both come from the selected type. Back calls stop.